The login service interface declares its five endpoints (logout, app user registration, SMS code sending, SMS login, password login) with a return type `g_2<o>`, imported from `b.g_2` and `com.google.gson.o`. What these stand for is unclear. They should be declared in terms of the standard RxJava observable and Gson JSON object types, so callers and the Retrofit setup are readable.

Today every method in `LoginService` returns `g_2<o>`, with `g_2` imported from package `b` and `o` from `com.google.gson`. These names are unclear. `SimpleApiClient` builds the service with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, so the intended contract is probably an RxJava 1 `Observable` of a Gson `JsonObject`. Naming those types directly makes the interface say what Retrofit actually produces. It also lets the subscribe chain be written as `subscribeOn`, `observeOn` and `subscribe` instead of single-letter calls. I keep the endpoints, paths, `@Headers`, `@Body` and `@Query` names exactly as they are. Only the return type and its imports change, so requests on the wire stay the same.

The other service interfaces (`UserService`, `OwnerService`, `DistrictService`) use the same `g_2<o>` pattern. They get the same treatment so the codebase doesn't mix two vocabularies. `SimpleApiClient` takes these return values, so its `execute` helper and its callback parameters move to `Observable` and `Subscriber<JsonObject>`. Its Gson field moves to `com.google.gson.Gson`. Any other callers still need a look. A test should pin down that each `LoginService` method still maps to the same path and query names. It should also check that a JSON response comes back to a subscriber as a `JsonObject`.